Signing in currently only records the account on the client. Nothing per-user lives with it, and signing out or switching accounts leaves nothing to tear down. The signed-in account needs its own session holding per-user state. That session must end when the user signs out or a different account signs in, so no state leaks between users.

Today NetworkClient keeps one volatile PageHolder. handlePage stores whatever account a sign-in returns, and clear() nulls it. Per-user state has no owner with the same lifetime. I want a Session object that is made whenever handlePage gets a non-null account and is closed when it is replaced. The Session type creates its Koin scope ("UserStateScope") lazily and closes it in close(). I keep the session in a volatile field next to user and expose it through session().

I don't want clear() to duplicate the teardown, so it now goes through handlePage(null). That way sign-out and account switch share one path. In handlePage I read the previous session first, install the new one, and only then close the old one. A reader never gets a session that is already closed. The two volatile writes still aren't atomic together, and callers that race handlePage probably need a look. Tests should pin down a few things. Re-signing-in closes the old session's scope. clear() leaves session() null and closes the scope. A session whose profile() was never called closes without error.